The Mob method that begins an attack on a player is named bindOwner. The name suggests ownership binding, which misleads anyone reading or writing tests. It should be named for what it does, and its callers, including MobTest, need to follow so the project still compiles.

In Mob, bindOwner(Player attackTarget) sets hitPending and target and resets animTimer and speedX. It puts the mob into state constants[13], and its doc comment talks about picking a starting animation frame. The rabbit test asserts state 3 right after the call and then expects posX to drop below 120. The snail test expects an effect in BaseScreen.effects after one frame. So this is an attack start, not ownership, and I am renaming it to startAttack(Player target). Assigning the parameter through this.target keeps the field write correct. Adding a new method and keeping the old one as an alias would only leave the confusing name alive, so a plain rename is the better choice.

Every caller has to switch to the new name. The two calls in MobTest are ones I know about, and other call sites probably exist elsewhere and still need a search. Behaviour does not change, so the existing assertions stay as they are: state 3 after the call, forward movement of the rabbit over three frames, and one effect for the snail. While I am in Mob, I will tidy the paintTopMob local name from frame to record and fix small wording in its comments.